Post cards (server-sent pictures with a link, shown once per page key) can only be shown if someone hands them to the card manager, and nothing asks the backend for them. So a card configured on the server, such as one for the main screen's back press, never appears; the app shows its usual toast instead. The app should fetch the cards for every page key from the backend, so that configured cards show once in place of the default behaviour.

Today PostCardManager holds cards per key, and tryShow opens a key's cards once. setCards is the only way in, and no backend request feeds it. The SDK's AppApi follows a pattern: each request is sent with a type number, and the answer probably comes back as an AppEvent carrying that type, a success flag and the parsed response. Version check uses 3 and cold start uses 2. I'll add a post-cards request as type 4, with a response whose data maps page key to CardResponseBody. Then I'll give the manager a load method that registers it on EventBus, only if it isn't registered yet so that repeated loads are harmless, and fires the request. The handler runs on the main thread. It ignores events with another type, failed ones, and payloads that aren't this response type. It guards against a null map and feeds each entry through setCards, so all storage goes through the existing path. Wiring load into startup, probably from the main screen or app init, still needs a look. So does the backend test double, which needs an addPostCard hook.

The test should configure a "main_back" card on the test backend and start MainActivity. It should wait until the manager's cards map holds that key, then press back. It should then check that a PostCardDialog is the latest dialog, that no toast appeared, and that tryShow for the same key now returns false. Teardown must clear DialogManager's card list so that dialogs left open don't leak into later tests.